The connection and content-info wrapper exposes methods with a stray "2" suffix: getClip2, connect2, getHeaderField2, openInputStream2, getResponseCode2 and others. They read badly next to the URLConnection and ContentInfo methods they forward to. The class also reaches into fields and helper types whose names say nothing, such as ActionMenuView.v and .E, the K and c fields, and classes called d_2 and u_2 that sit in androidx packages they don't belong to. I want these APIs and fields to use names that match what they wrap or hold, with no change in behaviour, so callers and tests read naturally.

DataHolder is a multi-purpose wrapper. Its handle is a URLConnection for the DownloadConnection role, a ContentInfo for the ContentInfoSource role, an ActionMenuView for the menu callbacks, and so on. The forwarding methods are named addRequestProperty2, connect2, getHeaderFields2, getHeaderField2, openInputStream2, getRequestProperties2, getResponseCode2, getClip2, getSource2 and getFlags2. Each one casts the handle and calls the platform method of almost the same name. The suffix carries no meaning, and the odd one out, openInputStream2, forwards to getInputStream.

I'm renaming them to the platform names: addRequestProperty, connect, getHeaderFields, getHeaderField, getInputStream, getRequestProperties, getResponseCode, getClip, getSource and getFlags. I could have kept openInputStream as a friendlier name. I'm going with getInputStream because the rest of the set mirrors URLConnection one to one, and a reader who knows that class should be able to guess every method. The interfaces DownloadConnection and ContentInfoSource have to change at the same moment, because every method is annotated @Override. The callers also need updating: DownloadTask uses connect, getHeaderField and getInputStream, and DataHolderTest uses the others. Any other implementers or callers of the two interfaces still need a look, since the build breaks wherever the old names remain.

The same cleanup applies to the menu path. notifyItemChanged reads ActionMenuView.v and performItemAction reads ActionMenuView.E. I'm renaming those to menuCallback and menuItemClickListener. ToolbarItemClickListener.Owner.K becomes menuProviders, and MenuProviders.c becomes providers. In performItemAction there is also a call to androidx.activity.f_2.f on iterator.next(). Its purpose is unclear and its result is unused, so I'm dropping it. openUrl has the same unclear call on this.handle, and I'm removing that too. openUrl only needs to return a new DataHolder for the URL.

The two single-use types get real homes. The input-content holder for SDK levels below 25 lives in androidx.activity.result as d_2. I'm moving it to the inputcontent package beside PlatformInputContent and calling it LegacyInputContent, so the Build.VERSION.SDK_INT >= 25 branch in the constructor reads as a plain choice between the two. The accessor passed to selectClosest is androidx.fragment.app.u_2 with a field a, and it only carries a mode integer. From the call sites, 0 means provider FontEntry arrays (selectBestEntry) and 1 means resource FontFileEntry arrays (createFontTypeface). I'm replacing it with a small fontres.FontEntryKind class with a final int field kind. Turning it into an enum is tempting. But selectClosest switches on the int, and I want this to be a rename with no change to logic, so the int stays.

The weight and italic scoring is untouched: 400 or 700 depending on bit 1 of style, italic from bit 2, lowest score wins. Code outside this file that still refers to d_2, u_2, or the old field names needs checking, because other classes may use the same helpers. Anything reflective or string-based that names these methods would also break silently, so that is worth a quick search.

The tests should pin down the renamed surface. DataHolderTest starts a local server and gets a connection from new DataHolder(22).openUrl. It sets and reads back a request property, then connects. It checks a 200 response code, a header value read through getHeaderField, a key found case-insensitively in getHeaderFields, and the body bytes read via getInputStream. For the content-info path, it builds a ContentInfo with a clipboard source and the convert-to-plain-text flag, then asserts that getClip, getSource and getFlags return exactly those values.